When the combo box editor is detached (in both teardown paths), it still stays registered as a popup menu listener on the combo box. The old editor then keeps reacting to popup events and stays referenced by the combo box. Detaching should fully disconnect the editor from the combo box.

Both teardown methods in XComboBoxEditor remove myMouseAdapter and myKeyAdapter from myTextField, and close the list if myState is OPEN. They never remove the editor itself from myComboBox's popup menu listeners. The editor implements the listener interface and is presumably added with addPopupMenuListener(this) elsewhere, which I still need to confirm. So after teardown, the combo box still holds a reference to the old editor. Later popup show or hide events then reach an editor whose text field listeners are gone, which can corrupt myState or leak the instance.

The fix is to call myComboBox.removePopupMenuListener(this) next to the other listener removals in both methods, before the OPEN check. Removing a listener that was never added is a no-op, so a second teardown does no harm. A test should attach the editor, tear it down by each path, and assert that the combo box's popup menu listeners no longer include it. It should also check that showing the popup afterwards does not change the detached editor's state.